On the welfare tab, when getting a rewarded ad fails, whether the server refuses, the daily limit is hit, or the network drops, the button just stops loading and the user gets no explanation. After a watched ad, the screen also cannot show how much gold was earned or that the round is finished. Both outcomes should be shown clearly.

WelfareUiState carries four pieces of ad state: a popup flag (`showAdRewardPopup`), the next tier's award, `isAdLoading` and `adButtonText`. It has no field for an error, the gold just earned, or whether the round is full. Because of that, the view model can only clear `isAdLoading` when the key request returns a non-success code or throws, so the failure is silent. I'll add `adCurrentAward`, `adLimitReachedResult` and `adErrorMsg`, defaulting to 0, false and "" so that "nothing pending" needs no extra flag. I'll also rename the popup flag to `showAdTip`, which fits the tip dialog the screen shows, so every reference to the old name needs updating.

I'm keeping `adErrorMsg` separate from `toastMessage` so the screen can present ad failures on their own. `clearToastMessage` then has to reset both fields. Tests should pin down the failure paths:
- Code 500 with a null msg gives "今日广告已达上限".
- Any other failure code with a null msg gives "获取广告失败".
- An exception gives "网络异常，请稍后再试".
- Every path restores "去领取" and clears `isAdLoading`.
- A null key on success is still stored as an empty string and the ad is shown.